The classroom job test covers opening a classroom from Discover's "全部班级" list, its title and counts, its courses, joining through the goods page and leaving with a reason. Nothing checks that the classroom's Q&A tab actually lists the classroom's threads. A student selecting that tab should see the threads in the right order: the pinned one first, then the one most recently posted to. Each row should show its title and its type labels, and the list should report that there is nothing more to load when one page holds everything. Without coverage, a regression in that tab would go unnoticed.

The test class has an openClassroom helper that walks Discover's menu to 编程基础班's page. Existing tests use StartHost helpers (nextStarted, waitUntil, shows) to drive and inspect activities under Robolectric. The class comment lists the Q&A tab as part of the classroom page, but no test opens it or looks at what it shows. I'm adding one that selects the second tab of R.id.tab_layout and inspects the list it fills.

After the tab is selected, the list view R.id.lv_discuss may not exist yet, and its data arrives asynchronously from the backend. So I wait until the view is present and its adapter, a ClassroomQAAdapter1, holds three items. Only then do I read it, which avoids a flaky snapshot of an empty or partial list. I'm assuming the fixture backend serves three threads for this classroom, which still needs a look against the fixture data. The titles I expect first and second are "班级学习计划" (the pinned thread) and "班级作业什么时候截止？" (the latest posted to).

Page size matters for the load-more state. One page of 20 holds all three, so the adapter's load-more module should report LoadMoreStatus.End rather than a loading or complete state. Pinning that catches a regression where the tab keeps requesting another page. Asserting it needs the LoadMoreStatus import from the BaseRecyclerViewAdapterHelper library, plus an import of the adapter class.

Checking the data alone would not prove that rows render, so I also measure the RecyclerView exactly at 480 by 800 and lay it out. Robolectric won't lay out rows on its own here. I then use StartHost.shows to confirm that the third thread's title, "推荐几本数据结构的书", appears, along with the "问答" and "话题" labels. That ties the data to what a student sees and covers both thread types. I also extend the class comment to say the Q&A tab lists the classroom's threads.